In the badge slider, a recycled page can keep leftover state from the badge it last showed. If a page is not padded, it can still have the 32 px padding from an earlier padded badge. If its image or background URL is null, it can still show the previous badge's artwork. Each page should show only its own padding and images, however the list scrolls.

In bindItem on the SliderViewHolder, padding is set only when item?.isPadded is true, and images load only through let blocks on non-null URLs. Nothing resets the view in the opposite case. RecyclerView reuses holders, so an unpadded or image-less item bound to a holder that was used before keeps the old padding and the old drawable in imgBadge or imgBadgeBackground. The highlight overlay below already sets isVisible both ways for this reason. I want padding and both images to follow the same pattern.

I'll add an else branch that sets the padding to zero. I'm assuming zero is the layout's baseline, which is worth checking against the XML. For the images, I'll replace the let calls with explicit null checks that call setImageDrawable(null) when the URL is missing. Another option is clearing in onViewRecycled, but resetting inside bindItem keeps all the state in one place. A null item should also come out unpadded and blank. A test should bind a padded item with images and then a plain item with null URLs to the same holder, and assert zero padding and null drawables. One edge case still needs a look: if ImageHandler loads asynchronously, a late load from the earlier bind could still land on the view after it is cleared.